The shared toolbar binding uses names that have nothing to do with a toolbar. Its view fields are called divider, firstLayout, secondLayout, thirdLayout and summaryView, and its inputs talk about user ids, address counts, pictures, SD cards and deposit summaries. The screens that include the toolbar cannot agree on what to call it. The content layout screen even asks for a title and visibility inputs that the toolbar does not offer. I want the toolbar's views and inputs to be named for what they are on a toolbar, with every including screen using that same vocabulary, so the code builds and reads clearly.

ToolbarBinding is an abstract ViewDataBinding. It holds five non-null view fields, declares six abstract setters that accept null, and keeps six nullable fields that cache the last pushed value and stay null until the first push. The names look borrowed from an unrelated screen: setUserIdVisible, setAddressCountVisible, setPictureChecked, setAddressChecked, setSdChecked and setDepositSummary, with views called divider and summaryView. TutorialScreenBindingImpl calls these on footerItem. ContentLayoutBinding calls setVisible, setEnabled, setChecked and setTitle on its toolbarBinding, and none of these exist on ToolbarBinding, so that class probably does not compile today.

I will rename in one place, on the base class, rather than add aliases or keep two naming schemes. The view fields become leftButtonView, leftLayout, helpLayout, rightLayout and titleView. The inputs become setBackButtonVisible, setTitle and four generic visibility setters, setVisibleA through setVisibleD. The cached fields follow the same names. I keep the constructor's parameter names and order, because the parents pass views by position from their bindings arrays, so the assignments land on the same objects as before. The setter parameter names can stay too, since they do not change behaviour. The default of null and the comments about null pushes stay as they are.

The concrete toolbar implementation still needs a look. Its overrides must be renamed to match, or it will stop compiling. I also need to search for any other parent that calls the old setters or reads fields like summaryView or divider through the toolbar binding. TutorialScreenBindingImpl keeps its dirty-flag masks and changes the method names and its x_2 casts to LiveData. ContentLayoutBinding maps its visible, enabled and checked values onto setBackButtonVisible, setVisibleA and setVisibleB, sends title to setTitle, and still calls executePendingBindings straight after.

A test should check that the project compiles with both parents. It should check that a null pushed before LiveData has a value is accepted and leaves the cached field null. It should also check that after a real push the matching field, such as title or visibleD, holds that value, and that each parent sends each value to the intended setter under its existing mask.